The thumb-color seek bar reads its XML attributes through a hand-kept `Styleables` index table. Its fallback color comes from an unclearly named `MyUtils.j` helper. The custom attributes should come from the resource system's own styleable definitions, so the values set in layouts reach the widget reliably. The fallback should go through a clearly named color lookup.

Right now `readAttributes` in SeekBarThumbColor passes `Styleables.SeekBarThumbColor` to `obtainStyledAttributes`. It then reads index 0 as the thumb color, falling back to `MyUtils.j(context, R.attr.colorAccent, R.color.colorAccent)`. The separate `Styleables` table can drift from the declared attributes, and nothing ties it to what aapt generates. The file already imports `com.google.android.utils.R`, so I can use `R.styleable.SeekBarThumbColor` directly and drop the `Styleables` import. I still need to confirm that this R actually declares that styleable, with the thumb color at index 0. Other call sites now use `MyUtils.resolveColor`, as MainActivity does for its nav items, so I'll switch the fallback call to that and update the comment to match.

SeekBarDraggable and RoundView get the same treatment with the app's R. Each attribute index (0 here) has to keep pointing at the same attribute. The `recycle` and tint logic stay as they are. A Robolectric test built from attribute sets should pin down two things: an explicit thumb color gets read, and an absent one falls back to the accent color.